Several repositories that write to SQLite each open, commit and close their transactions by hand with the same begin/try/setTransactionSuccessful/finally/end boilerplate. I want them all to use one concise, idiomatic transaction form. The boilerplate is noisy, and any copy that drops a step can silently roll back or leak a transaction.

Today storeConferences in ConferenceRepository, along with the division, team and league writers, calls beginTransaction on the writable database, does its writes inside a try, calls setTransactionSuccessful at the end of the try, and calls endTransaction in finally. That is correct, but it is repeated in every writer, and it is easy to forget the success call or get the order wrong when a new writer is added. AndroidX core already offers a transaction extension on SQLiteDatabase that does exactly this: it begins (exclusive by default), runs the block, marks success only if the block returns normally, and always ends. So I import it and wrap each body in db.transaction. I am not writing a local helper of our own.

Behaviour stays the same. An exception from insertOrThrow or replaceOrThrow still rolls back and is rethrown. Refreshing the cached conferences, leagues or teams still happens after the block ends, so a failed write never updates the cache. A test should check that a throwing insert leaves the earlier rows in place, and that a good batch replaces them.